The text-item fields and the menu layout fields use names that say the wrong thing. The width text wraps to is called innerHeight. The font selector is called textStyle, and the anchor is called textSize. The text colour and shadow colour are called offsetX and offsetY, and the style byte is called flags. Page elements, popups and hints therefore read as if they wrap to a height and draw at offsets. This misleads anyone who tries to adjust layout or colours. The names across the text items and the menu should say what each value actually does, and behaviour should stay exactly the same.

Today PageElement.layout takes its line height from Gfx.getFontHeight(textStyle). It compares the space beside the sprite against screen.innerHeight and wraps with that same value. draw then passes flags, offsetX and offsetY on as the last three text-drawing arguments. The menu sets columnWidth from innerHeight, so that value is clearly a width. textStyle is what Gfx.getFont receives, so it picks the font. In TextItem's own comment, offsetX starts as a palette colour passed on to paintStrings, so it and offsetY are really the colour and shadow colour. The names are simply wrong, and the code is hard to follow because of them.

I want a pure rename. No logic is restructured. In TextItem, textStyle becomes fontId, textSize becomes anchor, flags becomes style, and offsetX and offsetY become color and shadowColor. setOffset becomes setColors, and it keeps the odd behaviour of ignoring its byte argument and resetting style to 0. In Menu, innerHeight becomes contentWidth, the outer and cubed fields become margins, and a few local variables get clearer names. PageElement only needs its references updated. The sprite-beside-text test keeps its exact form, contentWidth - sprWidth - 5 > 40, and the wrapText arguments and their order stay the same. Hint.addText and PopupItem change in the same way. Every other subclass or caller that touches these fields or setOffset needs a look, because a missed one will not compile.

Nothing should behave differently, so a test should pin down that layout is unchanged. It should check lineCount and height for a page element with and without a loaded sprite, including the case right at the 40 px boundary. It should also check that draw still sends the same colour values to the text drawing. Comparing rendered frames before and after would catch a swapped argument.